Resource lookups for drawables, colors and strings go through several different helpers named ResourceUtil, one per package, across Java and Kotlin code. In this rank-item binding they come from one such helper. Having parallel helpers for the same job is confusing and risks behaviour drifting apart between screens. The project wants every caller to look up resources through the single shared application-context utility in the app.log2 package. This binding's rank badge and row backgrounds should keep looking exactly as they do now while moving onto that shared path.

Right now this binding picks two drawables from the item data using ResourceUtil.getDrawable from the resource package. The divider background checks isCurrentStreamer first, so a current streamer gets the self circle whatever their rank. Otherwise it gives the first, second or third weekly circle for ranks 1 to 3 and null for any other rank. The content background uses the first, second or third gift-rank background for ranks 1 to 3 and null otherwise. The logic is fine. The only thing to change is which helper provides the drawables.

The project is moving every ResourceUtil variant onto app.log2.AppContext, and AppContext already offers getDrawable, getColor and getString. In Kotlin files the easy route is an import alias, AppContext as ResourceUtil, which leaves call sites untouched. Java has no import aliasing, so in this file I swap the import and write AppContext.getDrawable at each of the seven call sites. That keeps Java callers uniform with the other Java files being moved. I need to confirm that AppContext.getDrawable accepts a resource id, is static, and resolves against the same context and theme as the old helper, because a different theme could change how the circles look. I also need to check that nothing else in this file still refers to the old class.

The branch ordering, the null fallbacks for rank 0, negative ranks and ranks above 3, and the AppMethodBeat markers all stay the same. A test should bind items that cover each case: a current streamer at rank 1, ranks 1 to 3 without the streamer flag, and rank 4. It should assert that the expected drawable, or null, reaches both the divider and content views.